The all-plans form in the reading plans views sends its navigation events with bare numbers: 990012 when a category is chosen, 990013 when a plan is picked, 200014 for next/previous page, 990038 for "my plans", and 2 as the dispatch mode. Nobody can tell what these mean without looking them up. If they drift out of step with the controller that handles them, the screen silently breaks. The form should send the same events, with the same payloads and dispatch mode, referenced by readable names that the controller and other forms share.

Right now BiblePlansAllPlansForm hands EVENT_SYSTEM.queueEvent raw integers. A category selection queues 990012 with mode 2 and a payload of the category string plus page 1. A plan selection queues 990013 with the ReadingPlan. The next/previous page commands queue 200014 with mode 2 and the category with page plus or minus one. CMD_MY_PLANS queues 990038. ReadingPlansController switches on those same numbers, and BiblePlansMyPlansForm and DashboardForm queue some of them as well. A typo in any one place compiles fine and sends an event nobody handles.

I'm replacing each literal with its named constant from the events package: SHOW_READING_PLANS_NAVIGATION, SHOW_PLAN_PREVIEW, BE_PLANS_REQUEST_CATEGORY_DETAILS, SHOW_MY_PLANS. The literal 2 becomes EVENT_SYSTEM.ASYNC_EVENT. The controller, the my-plans form and the dashboard get the same treatment, so sender and handler share one identifier. I could leave a comment next to each number instead, but comments rot and don't tie the sender to the handler's case label. Using compile-time constants keeps the controller's switch legal and adds no runtime cost.

This has to be behaviour-neutral. Each named constant must equal the number it replaces, and ASYNC_EVENT must equal 2. That is the real risk, and I'll check it against the EVENTS definitions rather than assume it. Payload shapes stay as they are: an Object[] of category and Integer page for the category and paging events, the bare plan for preview, nothing for my plans. A test should confirm that selecting a category, selecting a plan, paging and the my-plans command each queue the expected event type, mode and payload. Ideally it should also check that each constant keeps its old numeric value.